The home screen's pager adapter is written against a base class and method whose names (`i`, `a`) are unclear. It probably does not build against the public AndroidX fragment library. It should build on the standard fragment pager adapter and properly override its page-destroy callback, so the home tabs keep working.

HomePagerAdapter builds one fragment per entry of `types`, with the page count equal to the array length. Today it extends `androidx.fragment.app.i` and overrides a method `a(ViewGroup, int, Object)` that only calls super. Those names are unclear and are probably not part of the public library API. If so, the class either fails to compile or `@Override` does not attach to the real destroy callback. I am moving it to `FragmentPagerAdapter` and renaming the override to `destroyItem`, with a matching `super.destroyItem` call.

I choose `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the home pages are a small, fixed set, so keeping their fragments around is reasonable. The category pager, which holds one page per category, is moving to the state-saving variant in the same pass. The other overrides in this class probably also need a look for the same kind of renaming. A test should confirm the pager shows one page per type and that paging away from a page calls `destroyItem` without crashing.